The raise-hand request action no longer compiles. It still calls the old text helper and toast method names, and it still uses the old status-label field on the presenter. It should use the current names, so the "sent" label and the "request sent" toast keep working.

When a raise-hand request succeeds, this action tracks the "Raise Hand" event. It then sets the presenter's status label to R.string.sent and shows a short toast with the req_sent text, using ic_check at the top, centred. Only after that feedback does the state become REQUESTED. The text helper, the presenter's status field and the toast entry point have been renamed elsewhere. The sibling reset, clear and error handlers, and the participant-update consumer, are moving to the resource-based text setter and the statusText field, so this call site has to follow.

This is a pure rename. The arguments, their order, the toast duration, icon, position and gravity, and the order of tracking, label, toast and then state all stay as they are. I should still check that the renamed toast method is reachable from this package and behaves the same. A test should confirm that after the action runs, the label shows the "sent" string and the toast appears before the state reads REQUESTED.